Many test classes start the app the same way: launch the launcher activity, idle briefly, then take the activity it routes to. That sequence is copied into each test base class and test, so any change to startup handling means editing every copy. Startup in tests should be defined once and shared by every test.

Right now, ThingsTestBase.openThings signs in, calls launch(Splash.class), then idleFor(100) and next(), and checks that the result is a V5Dashboard. DashTest, PeopleTestBase, SettingsTestBase, AuthTestBase, AppStartTest, SettingsTest and StartApp repeat the same three lines. PinTest even wraps them in its own private start(). Each of these files imports Splash for that reason alone.

I'll add a protected startFromLauncher() to AppTest that keeps the same launch, idle and next steps. Then every caller uses that and drops its Splash import. AppTest becomes the only place that knows the launcher class and the idle time. I'm keeping the sequence exactly the same so no routing assertion changes: callers that check the type still do it themselves, because some expect V5SplashScreen and others V5Dashboard.

A signed-in dashboard helper in AppTest that also waits for the dashboard's calls to finish could later replace the local waitUntil checks. For now, openThings keeps its own condition on ROUTER_MODEL_CHECK and CATEGORYLIST, which the helper does not cover. The existing tests should pass unchanged.